AdSourceLoader's naming misleads anyone reading or calling it. The public methods that display an already-fetched splash, banner or interstitial ad are named as if they load one. The request body sent to the ad-source endpoint sits in a variable called "response". Callback and counter parameters carry vague names such as str, obj and failTime, and the HTTP helper is called through a numbered post2. I want these names to describe what the code actually does, with callers updated to match and no change in behaviour. The display methods should be called showSplash, showBanner and showInterstitial.

Today AdSourceLoader has three public methods, loadSplash, loadBanner and loadInterstitial. Each looks up requestCache by key and shows a request that callback.onSuccess stored earlier. None of them loads anything. The fetching happens elsewhere, through the ad-source request that posts to the getadsource endpoint. A caller reading "loadSplash" would fairly expect a network fetch, and that is exactly the confusion the comment inside the method already tries to head off. So I am renaming them to showSplash, showBanner and showInterstitial, and their signatures and bodies stay as they are.

The same mismatch runs through the smaller names. In both places that fetch ad sources, the encrypted JSON is stored in a variable called response, then passed as the request body. Meanwhile the real server reply arrives as str in onSuccess. I will drop that variable and pass AesCipher.encrypt(json) directly, and name the callback parameters response and error. In the handler listener, onNextSource takes an AdRequest called obj. That name only makes sense because it ends up in message.obj, so I will call it request. In the failure bookkeeping, failTime holds a count rather than a time, sitting next to lastFailTimes, which really does hold timestamps. Renaming it to failCount removes a real chance of mixing the two maps up.

The HTTP call goes through HttpPoster.post2. The number in the name tells the reader nothing, and I am moving every caller to post. I could keep post2 and only fix names inside this class. But the other callers (the register call in AiOpenActivity, the event save in ReferrerTracker) use the same method, and leaving them split across two names would defeat the point. HttpPoster itself still needs a look. If a post method already exists there with a different behaviour or an overload that matches (String, String, ResponseCallback), these calls could bind to it silently instead of failing to compile. I need to confirm the rename lands on the same implementation post2 had.

Since all of this is renaming, the logic must stay identical. That covers the empty-list check on adSourceData, onError being treated like an empty list and not counted as a failure, the index += 1 with what = 1007 in onNextSource, and the containsKey branch that either increments or seeds failCounts at 1. The one structural edit is inlining the encrypted body. The variable was used exactly once, right after being assigned, but evaluation order does change slightly: HttpPoster.getInstance() now runs before AesCipher.encrypt(json).

The public renames break every caller, which is what I want: the compiler lists them. AiOpenActivity calls loadSplash and AiSpeedPageActivity calls loadInterstitial, so both move to the new names. loadBanner is probably called from the home screen, which has its own banner timing, but I still need to search the project for it and for any remaining post2 calls. I am also tidying names in those callers while I am there, such as the span length variable and the Lottie repeat count constant, but those are separate from this class.

There is no new behaviour for a test to catch, so a test should pin the old behaviour under the new names. showSplash, showBanner and showInterstitial with a key that is missing from requestCache should report failure to the listener the same way as before. A cached key should still be displayed. Repeated failures for one adSlot should increment failCounts from 1, and onNextSource should advance request.index by one and post message 1007. For the network path, a stubbed HttpPoster.post should receive the encrypted request body unchanged, and its onError should not touch the failure counters.